The data analysis screen leaves out actual training. When a learner commits an actual-training transcript, such as a spoken answer the app scores from the voice, the analysis does not count it. Items done and study time ignore it, there are no actual-training figures, and the radar chart at the top does not show the learner's skills from this work. The analysis should count these answers in the totals. It should show how many questions were answered, the right rate and the average score. The radar should show four labelled skill figures, with spoken answers counting toward speaking and not listening. Without this, learners who practise actual training get an analysis that undercounts their work.

The analysis test signs a user up, studies section 101 and opens the analysis from the drawer. It then checks the vocabulary, voice and syntax counters and the texts in the group list. Those texts cover days studied, study time, sections studied, items done, word flash, imitation and recordings. Actual training never appears. The expected study time is "0 min" and items done is "5", so nothing from an actual-training commit is expected to reach the summary. The radar view on the screen is not checked at all, so it could be empty or hidden and the test would still pass.

The need is to bring actual-training transcripts into the analysis. The test should build one committed through the repository, the same way the app does it. That means an ActualTrainTranscriptBody for actual train 10103 (section 101's part 3) with a duration of 20. It holds one ActualTrainCallBackBean for question 301 scored 88. I commit it with commitActualTrainTranscript and block on the result so the server has it before the drawer opens the analysis. Going through the real repository call, instead of seeding the fake server's state by hand, also exercises the request format.

With that answer in place, the summary should move by exactly one item and gain some study time. Items done goes from 5 to 6, and study time goes from 0 to 1 min, probably because the 20 seconds of duration round up. Three new rows follow word flash and imitation: questions answered 1, actual training right rate 100%, and actual training average score 88. I keep the existing rows and their order, and place the new ones before recordings, so the test fixes where the group shows up.

For the radar, I first assert its height is positive so the chart is actually laid out and visible. Then I check its labels. The RadarView probably keeps its label strings in a private keys field with no accessor, so I read them through ReflectionHelpers and avoid adding a getter just for the test. The expected labels are listening 0.0, writing 0.0, reading 67.0 and speaking 78.0. Reading appears to match the 67% word flash right rate. Speaking mixes the voice-scored work with the 88 spoken answer. The main point the test pins down is that an oral answer lands in speaking and leaves listening at zero. That is the likely mistake, since actual training could easily be treated as a listening exercise.

The edge cases are skills with no data, and the rate and average when no questions were answered. Listening and writing have nothing here, so they must show 0.0 and not fail or show a division by zero. The same care applies to the actual-training right rate for a user who never did any. I also need to make sure the score of the oral answer counts in the speaking figure without being counted twice in the imitation or recording averages, which stay at 74.

Beyond the test, the analysis response model and the activity need fields for the actual-training figures and the four radar values. The fake server used in tests probably needs to accept the transcript commit and fold it into the analysis it returns. The activity has to fill the radar's labels and values from the response. I still need to check how the server computes the speaking figure, so that 78.0 comes from the real rule and is not just a number chosen to pass.